The tab row and navigation graph code is written against ComposableFunction3 and a LambdaBase superclass. These are not the standard Kotlin types that the Compose runtime and the rest of the Kotlin tooling expect. As a result, an indicator slot or a callback like moveToCarList cannot be passed a plain Kotlin three-argument lambda without adapting it. This makes the code awkward to build against and to call. Everything should use the standard Kotlin function and lambda types, and layout and behaviour should stay exactly as they are.

Today TabRowPlacement, TabRowMeasure, TabRowIndicatorContent and the local classes inside TabRowKt.TabRow extend LambdaBase. The indicator is typed as ComposableFunction3<List<TabPosition>, Composer, Integer, Unit> all the way from the public TabRow signature down to the placement lambda. The same holds for moveToCarList in RentalParametersNavGraph. These classes already call super with their arity, for example super(1) in TabRowPlacement, and implement kotlin Function1 or Function2, or ComposableFunction3 for the default indicator. So they are ordinary Kotlin lambdas in everything but name. The cleanest fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function3, whose constructor takes the same arity.

I'm swapping types in place rather than adding adapters between ComposableFunction3 and Function3. Adapters would add a wrapper layer, and they would also change object identity of the indicator. That matters because the measure policy is rebuilt only when tabs, divider or indicator change. A fresh wrapper each composition would probably defeat that check.

The raw double casts such as (Function3<...>) (Function3) indicator keep their shape and only change the type name. The dirtyBits handling and arity values stay untouched, so recomposition skipping should behave as before. The default indicator class also becomes a Lambda implementing Function3 with super(3). Every caller of TabRow and of the nav graph function that passes a ComposableFunction3 still needs a look, and so do any remaining LambdaBase subclasses in files not touched yet. A test should pin down that a plain Kotlin Function3 indicator is invoked with the computed tab positions. It should also check that tab widths and the row height stay the same as before.